The scene-rendering code in the navigation/scaffold layer still works with unclear types like d6.g_2 and d6.n_2, and calls members like b, m() and j(). That makes it hard to read and easy to get wrong. The scene types and their accessors should have descriptive names everywhere they are used, including this composable dispatch. Behaviour must not change.

In this dispatcher, case 5 casts its receiver to d6.n_2 and emits scene.b's content with flags 0. Case 6 casts to d6.g_2 and runs the content from scene.m() with the composer. Both cases are gated by floating_notes.R(changed & 1, (changed & 3) != 2) and fall back to composer.U() otherwise. The scene types are being given readable names: app.ui2.Scene, with getContent() and getProperties(), and app.ui2.SinglePaneScene, with an entry field. So every consumer has to switch over together, or the casts and member accesses stop resolving. That includes TransitionSpecSelector, NavHostContent and the key lambda in ConfigurationLambda.

I keep this a pure rename. The R gate, the flag values and the U() fallback all stay as they are. I only update the comments to name entry and getContent(). I don't add wrapper aliases for the old names, because they would keep the unclear names alive. Still to check are any other casts to d6.g_2 or d6.n_2 across the project. A test should confirm that both scene kinds still render their content when the gate passes, and call U() when it fails.